Several test classes each carry their own copy of helpers for opening an entry of Home's side menu, typing into fields, reading field errors and texts, and looking up a stored user. These copies differ slightly from one another. The tests should share one version of each, so the menu is opened the same way everywhere.

In ReportsTest, the static helper menu casts R.id.listView to a ListView and calls performItemClick with a null view, the position and the position. It never opens the drawer and never waits for the list to fill before it follows to the target screen. ProfileTest and HomeTest instead toggle home.menu, wait for six children, and click the real child view. CatalogueTest clicks btn_drawer. So the same action is written three ways, and ReportsTest's version skips the drawer and passes no child view. That probably only works because performItemClick does not need a real view.

I am moving one menuEntry and one menu into AppTestCase. They click btn_drawer, settle until the list has six children, and click the real child at that position. ReportsTest then loses its local menu and its ListView import. Callers in ReportsTest keep the same signature (home, position, screen class), so they should compile unchanged against the inherited helper. The report tests should still reach their screens now that they go through the drawer, and that needs a run to confirm.